Opening a shared page link (a VIEW intent carrying `launchingPage=customtitle`, a Base64 `sharingUrl`, a title, button types and `minSupportVer`) does not show the shared page. `MainActivity` decides whether the dictionary page already exists on the device and whether the URL points inside the downloaded web resources. Both checks look in the wrong folder, so a page that was downloaded is treated as missing. Shared links should open the downloaded page with its custom title header. A link that asks for a newer version than the app has should still prompt the user instead of opening.

Today, when `MainActivity` handles a `customtitle` intent, it cuts the dictionary part out of `pageType` and builds a local path. It takes `AppUtils.getWebResUrl()` and replaces "file://" with `AppUtils.getExternalFilesDirPath()`, then appends "html" and the dictionary page, and checks that `File`. The URL check further down builds its base the same way before comparing canonical paths. The comment says the page is looked up under the external files folder. I expect `getWebResUrl()` is already a file URL that points into that folder, so swapping the scheme for the folder path again probably puts the folder prefix in twice. The file then never exists, and the canonical-path comparison runs against a directory that is not the real resource root. That is why a page on disk is treated as absent.

The fix is to strip the "file://" scheme and leave the rest of the web resource URL alone, so the path becomes exactly the directory the web view loads from. I could instead rebuild the path from `getExternalFilesDirPath()` plus a fixed suffix. That would be a second definition of where resources live, and it could drift from `getWebResUrl()`. Deriving both checks from the one URL keeps the lookup tied to what actually gets shown. The same base expression appears in both the intent-handling code and the URL validation, so both places need the same change. If only one changed, a page could pass the existence check and still be rejected as outside the base, or the other way round.

The version gate must keep working. `requiredVersion` comes from `minSupportVer`, with a default of 100, and is compared with `AppUtils.getVersionCode`. A link that demands more than the installed version should still end in a prompt rather than a blank or broken page. In that case the activity should also stay with its single initial history entry and not push the shared page.

The existing launcher test only checks the extras forwarded to `MainActivity`, including a parcelled `CustomTitle`. It fakes readiness by writing `RESOURCE_DOWNLOAD_COMPLETE` into the prefs. That is why the wrong path went unnoticed: nothing ever ran `MainActivity` against real files. I want the test to go through the selector, click the button, and wait for the real download so the html files exist. It should then build the VIEW link with a helper that takes the page and `minSupportVer`, and drive `MainActivity` with the resulting intent. With that, the checks on the `CustomTitle` parcel and `keyWord` can go, along with its import. The assertions will cover the rendered state instead.

The test should pin down four things. The shown URL equals `getWebResUrl()` + "html" + page. The custom title header is visible with the name "Apple" and a right button tagged "2". No alert dialog appears. A second link with `minSupportVer` 999 shows the dialog with the `resource_update_network_wifi_content` message and leaves one history view. The study-data extras check afterwards stays as it is.